The view binding classes in several modules, including ItemProfileAlbumBinding in com.cb.buzzugcui, import R$id and R$layout as if they were top-level classes. Source code does not normally name an R inner class that way, and these imports probably do not resolve, so the bindings may not compile. They should reference layouts and ids through the module's normal R class, with behaviour kept exactly as it is now.

Right now ItemProfileAlbumBinding imports com.cb.buzzugcui.R$id and com.cb.buzzugcui.R$layout separately. It inflates R$layout.item_profile_album, then looks up delete_btn, rounded_img and video_play_btn through R$id. The dollar-sign names look like the binary names of R's nested id and layout classes. Source code normally reaches those as R.id and R.layout, and I expect the $ imports fail to resolve against the generated R. The fix is to import com.cb.buzzugcui.R once and write R.layout.item_profile_album and R.id.delete_btn and so on. I'm not keeping the two imports under a dotted form like R.id. A single R import reads more plainly and matches how nested classes are usually referenced.

The lookup order and the missingId break logic stay as they are. So the exception still names the first missing view: delete_btn, then rounded_img, then video_play_btn. Inflation still passes false and then attaches manually. The same pattern repeats in other bindings across buzzugcui, buzzimkit and buzzweb, so each of those needs the same edit, and each must import its own module's R. Any remaining R$ references in the project still need a search. The real check is that every module compiles and that binding each layout finds all of its ids.